The Dagger factory that provides the branding to the kit's fragments is a raw Factory, so its get() returns a plain Object. It also lacks the static entry points other generated factories expose. Callers therefore can't obtain a typed BrandingProvider or reach the provision statically. It should be a properly typed factory for BrandingProvider, consistent with the rest of the graph.

Right now FragmentModule_Companion_ProvideBrandingProviderFactory implements the raw Factory interface, and its get() returns Object by delegating straight to FragmentModule.Companion.provideBrandingProvider(). The Kotlin module declares that method as returning BrandingProvider, an anonymous object wired to o2Branding. So the type information is lost only in this factory. Anything injecting the provider through it would need an unchecked cast, and the class doc even calls out the Object return.

I'll parameterize it as Factory<BrandingProvider> and narrow get() to BrandingProvider, which means importing the kit's BrandingProvider. I'll add the usual static create() returning a shared instance and a static provideBrandingProvider() that get() delegates to. The factory holds no state, so one shared instance is enough. create() refers to InstanceHolder.INSTANCE, so I still need to check that the holder class exists in this file and is typed to the factory. The doc comment should lose the sentence about the Object return. A test should pin that create() returns the same instance each time. It should also check that get() yields a BrandingProvider whose branding is o2Branding.